The scale bar layer looks up the system display density again every time it draws, even though the constructor already reads the same value to size the label text. I want the density read once per layer and reused, so drawing does less repeated work and text size and bar size always use the same scale.

Right now the ScaleBarLayer constructor calls Resources.getSystem().getDisplayMetrics().density to set the paint's text size to 14 dp. The draw path then calls the same method again before scaling style.width, style.height and the 4 dp margin. That draw path runs on every frame. It does needless work there, and it splits the density logic across two places. I'll keep density in a final field that is initialised once, where the paint is declared. The constructor uses that field for the text size, and the draw code reads it in place of its local variable. Because the name stays the same, the arithmetic for w, h, margin, pick and len does not change.

The trade-off is that a density change while the layer is alive, such as moving to another display, won't be picked up. The constructor already had that limit for text size, so bar and text now simply stay consistent. A test should check that the text size is 14 times the density and that the bar width and height scale by that same factor.